Across the data-access manager classes, including EarconManager, almost every query method stores the greenDAO query result in a throwaway local variable and then returns it on the next line. This is noise that static analysis flags and that makes the managers harder to read. Each method should return its query result directly. Behaviour must stay exactly the same for callers, including null and exception cases.

In EarconManager, searchResultByEarconNumberAndLivestockFarmName, searchResultByEarconNumber, searchResultByLivestockFarmName and getResultList each build a query on earconDao. They assign the result of unique() or list() to a local such as earcon or earconList, then return that local. The variable does nothing: it carries no logic, no null check and no logging. Its name adds no meaning beyond what the method name already says. The same pattern appears in the other managers, including ElectronicNumberManager, TagHourManager, PastureManager, BluetoothEarconManager and CheckRecordDetailManager. Some of those locals even carry misleading names like customer. The cleanest fix is to return the query expression directly everywhere. I'll keep the existing query chains exactly as they are, rather than also restructuring the chained where() calls or adding helper methods, so the change stays purely mechanical.

The edge cases are the ones the comments already describe, and they must not move. unique() returns null when nothing matches. It throws when more than one row matches, which matters for searchResultByEarconNumber when the same earcon number exists on two farms. list() returns an empty list when nothing matches. Returning inline preserves all three, and the existing comments should stay next to the queries. There are no new tests to write. The existing ones for no match, one match and duplicate matches should pass unchanged, and the project should still compile cleanly across every manager touched.